The banner ad listener's failure handler routes its logging through a local PrintStream alias for System.out, which forces an extra import and makes the logging harder to read and search than plain System.out calls. This is part of a wider tidy-up of the ad code. Behaviour must not change: the raw error code line and the name of each known error code print exactly as before.

In onAdFailedToLoad, BannerAdListener takes System.out into a local PrintStream named output. It prints "Admob Banner加载失败, 错误原因:" followed by the code. It then switches over four AdRequest constants: INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. Each case prints the constant's name. Any other code prints only the first line. The alias does nothing. It is just an indirection, and it is the only reason java.io.PrintStream is imported. I am calling System.out.println directly at each site and dropping the import. I am not switching to android.util.Log with a tag, which the AppOpenManager cleanup suggests. Doing that would move the output to a different stream and change what shows up in logcat. Here I only want readability. The switch, its missing default, the break statements and the message strings all stay as they are.

Nothing else in this file needs changing, and I don't think any other file relies on this output. A test could stub System.out, call onAdFailedToLoad with each of the four codes, and check for the raw-code line plus the matching name. An unknown code should produce only the raw-code line.